The message list fragment still refers to the detail pane's old listener type and its old `listener` field. It also refers to the retired state observer class for its list-state subscription. The detail fragment and the dispatch classes have been renamed across the app, so this fragment needs to follow those names. Otherwise it no longer compiles, and the tablet detail pane stops routing its callbacks back to the list.

Today MessageListFragment implements MessageDetailFragment.MessageDetailListener. When it sets up the tablet detail pane in view creation, it assigns itself to detailFragment.listener. That field is a plain field, not an argument, so the fragment reassigns it on every view creation. The list-state subscription ends in .J(new StateObserver(this, 6), ...), using the imported app.observers.StateObserver. The detail fragment now exposes its callbacks as the interface MessageDetailFragment.Callbacks through a field named callbacks. The fragment's state dispatch will go through the kind-indexed CallbackDispatcher that this file already imports from app.dispatch, which is probably why other screens are moving onto CallbackDispatcher-style dispatchers too.

I rename the implemented interface and the field assignment, and keep the reassignment on every view creation, because the field still isn't restored from arguments. I swap StateObserver for CallbackDispatcher with the same kind 6 and drop the now-unused import. I still need to check that CallbackDispatcher's kind 6 routes to the same handler StateObserver did, and that the detail fragment's callback methods keep the same signatures. A test should rotate a tablet and confirm that the detail pane's callbacks still reach the list, and that a state emission still updates the list.